The wash search screen misbehaves in two situations. Searching crashes when a stored car wash has no carwash-data section in its saved JSON, because the opening-hours step assumes that section is always there. Such washes should still appear, with their opening hours left at the defaults. Also, when the location lookup returns an error status, the list should simply reload without coordinates instead of going through the user-location update path. The search pipeline should also run on the thread its data source expects. The list must load reliably whether or not location is available.

In `locationChecker`, an error status clears the latitude and longitude on `mRequestWashes`, marks location as disabled, and leaves `mUserLocation` untouched. Then `setUserLocation(myLocation)` is called on both branches. On the error branch that means the error-status object goes into the user-location path, and the comment says that path reloads the list. I want the error branch to reload the washes directly with `showAllWashes(null)`, and only a valid fix to go through `setUserLocation`. That way an error location never runs whatever else `setUserLocation` does with its argument. I still need to check that method to confirm it adds nothing the error case depends on. I will update the comment to say the list reloads from the last stored location.

The crash is in the per-item transform. `carwashModel.getNWCarWashData().getHours()` is called with no null check, while the timezone lookup right below it already guards against `getNWCarWashData()` being null. So when a stored JSON entry has no carwash data, the search throws. I will make `hoursOfOperationInternal` null in that case and guard the `getDays()` check with it. The body then keeps its default open and closed values, which matches what the existing comment promises when no day list exists. The timezone branch stays as it is.

In `showAllWashes`, the chain subscribes on `Schedulers.computation()`. I am moving `subscribeOn` to `AndroidSchedulers.mainThread()`, probably because the upstream source has to be read on the main thread. I still need to confirm that against the data source. The trade-off is that `transformLocationData`, which re-parses JSON with Gson for every item, now runs on the main thread too. I will keep an eye on that for large result sets instead of treating it as free.

Tests should cover a stored wash whose JSON has no carwash data: it should not throw, and it should produce a body with default hours. A wash that has carwash data but null days should behave the same way. An error-status location should clear the coordinates on the request, call `showAllWashes(null)`, and not call `setUserLocation`. A valid location should update both the request and `mUserLocation` and go through `setUserLocation`.